The personal info screen and the friend circle header crash when no User row is stored locally for the logged-in account, for example after local data was lost. Both should treat the sex as unknown or unset instead of crashing. A refused avatar or photo upload should also be reported to the user, leaving the old avatar and the photo strip unchanged. Tests should cover these cases.

PersonalInfoActivity.selectSex and FriendCircleFragment.showMyInfo both read user.sex straight from User.getUser(uid). They assume a local row exists for the current UID. When it doesn't, they throw. I'll null-guard both. In selectSex, a missing user counts the same as an empty or "0" sex, so the change is allowed. In showMyInfo, I pass null to bindInfo. To test the missing-row case, the test helper needs a way to drop every User row while the account stays logged in. I'll run a raw DELETE against the User table through FlowManager. I'd rather not go through model deletes, which might have side effects. The sex row should then show the confirm dialog, not the "性别不能重复修改" toast.

For refused uploads, the uploads need to hit a backend whose upload tokens the API rejects. I'll start a second BackendServer and set the iparty.server property to its URL, so the next DataManager uploads there. Before that, I call get() and NetworkClient.getAPIservice() so the API client stays bound to the first backend. Tests must stop that second server and call get() again in a finally block. The tests then check that the error toast appears, no dialog is left showing, and the avatar or photo strip is unchanged. Whether the upload code already behaves this way still needs a look.